The boss fight test drives each boss to its death and checks the states seen. It never checks two behaviours we care about. The first is that MadTank keeps fighting once its health drops low, below 5. The second is that Bazuka's final blow lands while it is shooting upward (state 12 or higher) and not from an earlier state. A regression in either would go unnoticed today. The test should observe and assert both, so the late stages of these fights stay covered.

Right now `fight(m, pattern)` goes from the main menu into map m's boss phase. It loops until `Game.isInTheGetho`, reading `state(boss)` each pass and adding it to a `seen` set. It steers the player by the distance between the boss pivot and the player centre, and at the end it leaves the won level. It returns nothing, so the caller can only assert the boss list and the set of states. Nothing records how low the boss's health went while it was still alive, and nothing records what the boss was doing when its health reached zero.

For MadTank, I want `fight` to return the lowest health seen above 0. I track `lowest`, starting from `boss.getHealt()` before the loop, and update it whenever health is still positive. The caller then asserts the return value is below 5. A return value is simpler than a static field or a second method, and the other callers can just ignore it. For Bazuka (m == 3), the check goes where health first shows as 0 or below. I step two frames with `GameHarness.frames(2)` so the state can settle. Then I assert `state(boss) >= 12`, which covers the upward death state named in the pattern comment (DEATH_UP 13) but not SPECIAL_HIT_SHOOTING 11. This check may run on more than one pass after health hits zero, while the level is still winding down. That should be harmless as long as the state stays at 12 or above. I'll keep an eye on it anyway.

Making the last blow land during shooting also means changing the steering. In the default branch, states up to 6 normally keep the player between contact reach (48) and blow reach (64). If that runs at health 1, the player could kill Bazuka from an ordinary state. So I add a condition: approach in those states only while health is above 1, or when the state is 3. I let state 3 through, probably because a blow there doesn't deliver the killing hit the way the others would. I'm not certain of that and should confirm it in the boss's code. Otherwise, at health 1 the player holds off until a higher state. This branch is shared with other bosses that reach the default case, so I need to check that none of them stalls at health 1 within the 280-second limit.

The comments next to the MadTank and Bazuka calls should say what is now asserted. The test then pins down two things: MadTank survives with health below 5, and Bazuka's death happens in a shooting-up state.